Editing an existing alarm from the list schedules the wrong wake-up. The scheduler reads the time and days back from a row that the update has just re-sorted, or from row 0. It can set one alarm's pending broadcast over another alarm's. A single day earlier in the week than today fires at once instead of next week. Turning off a day that was loaded with the alarm does nothing, so the day is saved again. Each edited alarm should ring at its next real occurrence, under its own row, with exactly the days chosen.

In the update path of the editor, once the row is written, the scheduling blocks rebuild the alarm from the data list. They format the stored TimeStamp at posAlarm and read DayList either from the updateListItem row, when the screen came from SoundList, or from zoomView_position. With no intent extras, posAlarm is forced to 0. The update also re-sorts the list. So whatever index they use, the row read back can belong to a different alarm: posAlarm 0 is plainly wrong, and even zoomView_position points at whatever row now sorts into that slot. One branch also sets DAY_OF_WEEK to SUNDAY on a calendar field that other branches have already changed, so leftover date state leaks between saves.

I'll stop reading the row back at all. The values just saved are still in hand: dateInLong holds the saved time, and selectedDayLast holds the saved day list in its bracketed form. Those become the source for myDate and myName. At the start of each block I reset the scratch calendar with Calendar.getInstance and remove the SUNDAY assignment, so each schedule starts from now. The field comment should then say every branch starts afresh. Re-querying the list after the sort, by _id, would also work. But it adds a lookup for data I already hold, and it would still depend on the sort.

posAlarm should be zoomView_position, not 0, when there are no extras. It is given to cancelAlarm, and the else branches use the same index for AlarmPosition and the request code, so it must name the row that was opened. The SoundList branch has a related problem. If the screen came from the tone list but the user has since opened a row in the editor, the stale updateListItem extra would still decide the request code. That would overwrite another alarm's PendingIntent. Guarding that branch with !isEditAlarm keeps the extra only when no row has been opened since.

Single-day alarms also need fixing. Setting DAY_OF_WEEK moves the date within the current week, so a Monday picked on a Wednesday lands in the past, and AlarmManager fires it right away. After the weekday is set, if the calendar is before now I add one week. The same check goes in the early branch at 2621, where today's passed time also counts. The "tomorrow" branch first adds a day of the month, then applies the same check. Multi-day alarms stay daily from today, and the receiver filters the days.

The day toggle fails because stored DayList looks like "[Wed, Thu]". Splitting on commas leaves " Thu" with a leading space, so the equalsIgnoreCase in disableDays never matches. I'll trim each entry on load. disableDays also removes items while counting up, which skips the element after each removal. Iterating from the end fixes duplicate entries too.

Tests should pin down several cases. Turning off Thursday after "Alarm is already set" should save only [Wed] and schedule a single 21:15. In a 24-hour editor on a Wednesday, Monday alone should land next week. An alarm edited to Wed and Thu at 21:15 should schedule daily from today even though its row now sorts first, while the other alarm's wake-up stays intact. An edit made after the tone list should leave the other alarms' wake-ups untouched. The existing several-days expectation probably changes, since the daily alarm now registers under its own row and not 0.